The multi-subscribe page (V2) still sets its items adapter's click listener and the VIP dialog's "WeChat only" switch under field names that no longer match those classes. It should wire both under their current names, without changing what happens on item clicks or in the dialog.

In `YLMultiSubscribeFragmentV2`, the fragment sets `itemsAdapter.itemClickListener` to a `DelegatingCallback(this, 10)`. When it opens the `VipDialog`, it sets `dialog.onlyWechat` to true whenever `productData` is null or `isSupportAli(selectedProductId)` is false, then calls `updateContentText()`. The field names are being made consistent across the subscribe module. The sibling `YLMultiSubscribeFragment` already moves its adapter hookup to `listener`, and the V2 adapter now reads fragment fields such as `tvPayText`, `tvFreeText` and `bottomBar`. This fragment has to follow, or it stops compiling against its collaborators.

I only rename the targets. The adapter gets `listener`, still with `DelegatingCallback(this, 10)`. The dialog gets `showSpans`, still with the same negated expression. I leave the redundant `? true : false` alone so the boolean's meaning cannot drift. The dialog side still needs a look to confirm that `updateContentText()` reads `showSpans` with the old "WeChat agreement only" sense. A check should pin down two things. First, tapping a plan still reaches the code-10 callback. Second, when Alipay is unsupported for the selected product, or `productData` is null, the dialog shows only the WeChat payment agreement.